When a RIFF header sits at a nonzero offset in the data buffer, the RIFF analyzer misses it or misclassifies it. It currently checks the start of the buffer whatever offset it is given. Detection of WAV and AVI should work at any offset passed in, so that embedded or carved files are recognised.

Right now matchHeader in RiffAnalyzer ignores its offset parameter. It compares riffMagic at index 0 and then waveMagic or aviMagic at index 8, and the comment even says so. When the caller hands over a buffer where the candidate header starts somewhere else, the check reads the wrong bytes. A RIFF file at a nonzero offset is missed, and a RIFF header at the buffer start can be reported for a different position. The fix is to anchor every comparison at offset: riffMagic at offset, and the form type at offset + 8. That position comes right after the 4-byte tag and the 4-byte size. The WAV/AVI branching and the modified-time caps stay as they are.

The Mp4Analyzer and ZipAnalyzer have the same hard-coded-position pattern and get the matching correction. Tests should place a WAV header and an AVI header at a nonzero offset and expect a match. They should also confirm that offset 0 still works.